The interest selection screen still watches its view model through its own stream names, one for UI state and one for selection events. It also relies on its own copies of a selected-interests binder, a bottom-sheet scroll listener and a view-state binder, even though shared versions already do the same work. The edit-interest screen is moving to a common state stream too. I want this screen to use the shared state and event streams and the shared helper classes, so both onboarding screens follow one pattern and the duplicate helpers can be retired. Rendering and behaviour should not change.

Right now `InterestSelectionFragment` observes `viewModel.uiState` in four places. Three of them map the state through `OnboardingFunction(3)`, `(4)` or `(5)` and apply `distinctUntilChanged`. The fourth takes the whole state on every emission. A fifth observer listens to `viewModel.selectionEvents` to drive `FabOffsetBinder`. Every call is preceded by `viewModel.ensureInitialized()`. The view model's state and event streams are being unified under common names, and `EditInterestFragment` already moves from `viewStates` to `stateHolder`. This fragment has to follow, or it stops compiling once the old accessors go away.

For the helpers, I could rename every constructor call site. A smaller step is to keep the local names and point the imports at the shared classes with aliases. `SelectedInterestsBinder` becomes `search.ui.InterestActionLambda`, `BottomSheetScrollListener` becomes `app.interest.RecyclerScrollListener`, and `ViewStateBinder` becomes `app.datepicker.DatePickerCallback`. The call bodies stay untouched and the old classes can be deleted. The risk is that the shared classes must accept the same constructor shapes and cover the same cases. `ViewStateBinder(binding, 5, this)` and `ViewStateBinder(binding, 6, selectedBehavior)` now reach `DatePickerCallback`. The edit screen builds that as `(binding, 10, sheets)`, so the shape looks right. I still need to confirm it really handles the 5 and 6 discriminators, and that those branches do what the old binder did. The same check applies to the scroll listener and the interest action lambda: matching arguments and matching behaviour.

The observer semantics must stay as they are. The mapped observers keep `distinctUntilChanged`, so they only fire when their slice changes. The unmapped observer must still run on every emission, because it feeds the list controllers. `ensureInitialized()` stays before each subscription. The FAB offset observer moves to `eventRelay`. I need to check that this relay delivers the same event type `FabOffsetBinder` expects, and that it fires on the same selection triggers. The other screens that used the removed accessors probably need the same rename; I'll search for them.

Tests should pin down a few things. Progress and header bindings update when their slice changes and not on unrelated emissions. The full-state observer still fires on every emission. Selection events still shift the FAB by `R.dimen.onboarding_interest_fab_offset`. The bottom-sheet behaviour reacts to scrolling as before.